The tracking state the tracker screens read has been consolidated: its fields now carry different names, and its location and route values now come from the `app.track` types. The route info and map content still reads the old fields and the old `app.model` location and route types, so it no longer builds against the current state.

It should read the consolidated state and show exactly what it showed before:
- the stats row,
- the action buttons per recording mode,
- the saving progress row,
- the GPS chip colours,
- the map inputs,
- the off-route banner.

This keeps the tracker screen working alongside the rest of the app.

Today this content reads a `TrackUiState` with the following fields:
- `route`, typed as `RouteProgress`
- `durationSec` for the elapsed-time cell
- `finishing` to swap the buttons for a progress row
- `phase`, whose ordinal picks the buttons
- `location`, typed as `LocationFix`
- `recordedPoints` and `routePoints` for the map
- `hasFix` to pick between the ready and waiting GPS colours

The state now exposes `mode`, `durationSeconds`, `lastFix`, `segments`, `waypoints`, `canRecord`, `saving` and `route`, with `LocationData` and `RouteData` from `app.track`. Other callers such as the action handler, the save action, the GPS status content and the service already read these names, so this file is one of the remaining stale readers.

I'll retarget the reads directly instead of adding old-named accessors or aliases to the state. Aliases would keep two vocabularies alive on one class, and every other caller has already moved. The mapping is one to one:
- `durationSec` becomes `durationSeconds`
- `finishing` becomes `saving`
- `phase` becomes `mode`
- `location` becomes `lastFix`
- `hasFix` becomes `canRecord`
- `recordedPoints` becomes `segments`
- `routePoints` becomes `waypoints`

The two imports switch from `app.model.LocationFix` and `app.model.RouteProgress` to `app.track.LocationData` and `app.track.RouteData`. The local variables for route, location and current route change their declared types to match. The comments that name these fields should name the new ones, so they don't point readers at fields that no longer exist.

Behaviour has to stay the same, and a few spots depend on ordering or nullness:
- **Button choice.** The buttons still branch on `mode.ordinal()`: 0 gives a single start button, 1 gives pause and stop, and anything else gives resume, finish and stop. So `RecordingState`'s constant order must still line up with that mapping. `IDLE`, `RECORDING` and `PAUSED` exist, but I still need to check their declaration order.
- **Saving row.** `saving` still takes precedence over `mode`, so no buttons are drawn while it is true.
- **GPS chip colours.** The chip still checks `lastFix == null` before `canRecord`. With no fix it uses the theme colours whatever `canRecord` says.
- **Off-route banner.** The banner still guards `currentRoute != null && currentRoute.offRoute`, so a null route hides it rather than throwing. That needs `RouteData` to carry an `offRoute` field, which I should confirm.

The map inputs need the most care. `segments` is a list of lists of `GeoPointData`, and `waypoints` is a list of `WaypointDraft`. Both are probably different shapes from what `recordedPoints` and `routePoints` held. The locals are raw `List`s handed to the map call, so a mismatch would not fail at compile time. It could only show up at runtime or as wrong drawing. I need to look at what the map composable expects for these two arguments and at how it draws them before trusting the rename. The same goes for what it does with `LocationData` and `RouteData` in place of the old types.

Tests should pin down the following:
- The GPS container and content colours in three cases: a null `lastFix` with `canRecord` both true and false, a fix with `canRecord` true, and a fix with `canRecord` false.
- The button set for each `mode` value.
- That `saving` true hides the buttons in every mode and shows only the progress row.
- That the elapsed-time cell formats `durationSeconds` separately from `stats.movingSec`.
- That the off-route banner stays hidden for a null route and for a route with `offRoute` false.
- A map-level check with more than one segment, so the segmented points are drawn as expected.